Tapping the favourites entry in the main screen's bottom bar should open the favourites tab, the pager with its four pages, and leave it running. Today neither the favourites tab fragment nor its favourite-players page gets its dependencies from the app's fragment component, so the tab does not come up working. The players page also needs its navigator and the logic that handles a player's notifications when the player is removed from favourites. Opening the tab should just work, and so should removing a player with the star on their row.

The fragment component in DaggerAppComponent lists a set of injector interfaces, such as TabFragmentInjector and MyFsTeamsInjector, and has an inject method for each fragment it serves. Neither MyFSTabFragment nor app.favorites.player.PlayersFragment is among them. When Hilt asks the component to inject either fragment, there is nothing to call, so their fields stay unset. The tab probably fails as soon as it touches one of them. I have to add both injector interfaces, app.injection2.MyFsTabInjector and app.favorites.player.PlayersFragmentInjector, to the component's implements list and write the two inject methods they require.

For MyFSTabFragment I follow the MyFsTeams method next to it and fill the fields through the static setters on MyFsTabFieldInjector: setFactory, setStorage, setResolver and setFormatter. They take the analytics logger, the app config, the debug mode and tracker(). The setter names do not obviously match what they receive, and the MyFsTeams setters look the same way, so I need to check each setter's parameter type instead of trusting the names. I call visitFragment(instance) first. The favourites tab probably holds an advert fragment, and that call probably fills the advert fragment's fields the same way its pages get theirs. I still need to confirm that visitFragment really does that.

PlayersFragment needs only two things. It gets the navigator, and a new PlayerNotificationController set as its MyPlayerUseCase. The controller is built from the my-players storage provided by appModule2, the tab provider, the push-settings, notification-subscription and channel-manager objects, the string resolver, a new NotificationsDialogLauncher, ConfigRegistry.INSTANCE and the app config. I could add a separate scoped binding for the controller, but nothing else uses it. Building it inside the inject method keeps it unscoped, so each fragment instance gets its own and nothing carries over after the fragment is recreated. The argument order has to match the controller's constructor exactly. The players page does not call visitFragment, because it has no advert fragment of its own.

A Robolectric test should start EventListActivity and let the main looper settle. It should then find the bottom bar node tagged "MYFS" in the navigationBar's semantics tree and run that node's click action. After the looper runs again, the test checks that the NavHostFragment's child fragment manager holds exactly one MyFSTabFragment and that it is resumed. That confirms the tab's injection path runs without failing.